Each branch of the composable lambdas in the WebDAV config screen takes a Composer parameter and then re-declares it as a local through a cast to the very same type. The comments still describe group calls under short, unclear names. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

Right now `invoke` takes `composer: Composer`. Both the kind 0 branch and the else branch then declare `val composerImpl = composer as Composer`. That cast can never fail and does nothing, because the parameter is already typed `Composer`. Every later call goes through `composerImpl`, so the smallest clean fix is to rename the parameter to `composerImpl` and delete the two redundant locals. I won't rename every use to `composer`, because that touches far more code for no gain.

One comment near the `showClear` block describes pairing with "c0" and "r(false)". Those names don't match the calls the code actually makes, so I'll restate it in terms of `startReplaceGroup` and `endReplaceGroup`. The same cleanup should go into the sibling screens that use this pattern, such as the cookie sync section.

Nothing about group keys, changed-flag masks or argument casts moves. A test can probably just confirm that composition output and skipping stay identical for both kinds, including the `ClassCastException` for a non-`PaddingValues` argument.